A fragment that opts into EventBus and comes back from the back stack stops receiving events. Its view is torn down, which unregisters it, and it is never registered again. Such fragments should keep getting events every time their view is recreated.

Right now BaseFragment registers with EventBus in the lifecycle method that sets up mainAct, and the comment says the same needRegisterEventBus flag drives unregistering in onDestroyView. When a fragment goes onto the back stack, its view is destroyed and it unregisters, but the fragment object survives. When it comes back, only the view is rebuilt, so onCreateView runs again while the earlier method probably does not. That leaves the fragment unregistered for the rest of its life.

The fix I'd make is to move the registration into onCreateView, ahead of inflation, so that registering and unregistering track the view lifecycle in pairs. Keeping the registration where it is and dropping the unregister from onDestroyView would also avoid the gap, but events would then reach a fragment with no view. The constant-return rule for needRegisterEventBus still holds, and I'll add a note to that comment about re-registering. I still need to check that no subclass overrides onCreateView without calling super, and that no subclass registers on its own, since EventBus throws if an object registers twice. A test should push a fragment to the back stack, pop it, post an event, and confirm the fragment receives it exactly once.